Tapping a GPS workout in the activity statistics list opens the GPS workout statistics screen with the wrong argument. The record's source type is passed where the screen expects the workout's type. The screen should get the item's type, so it opens and shows the right workout record.

In onWorkoutRecordClicked, when WorkOutTrainingType.isGpsWorkOut is true for the tapped WorkoutItem, the code calls GpsBaseWorkOutStatisticsActivity.createIntent with the id, item.getSourceType() and true. The third parameter is meant to be the workout's type, so passing the source type probably hands the statistics screen a value it reads as something else. The record then loads wrongly or not at all. The day and week fragments have the same fault: one passes getStartTime(), and the other also calls an older newIntent. I am aligning them all on createIntent with getType().

The fix is to pass item.getType() and leave the id and the trailing flag as they are. The non-GPS branch to PopularWorkOutDetailsActivity stays as it is. A test should tap a GPS workout item and check that the intent carries the item's id and type. It should also check that a non-GPS item still goes to the details screen.